The catalog and inventory classes are named after the widgets they happen to draw, not the data they hold. The animal catalog entry is a "ShopItemDetailTip", toys are "ShopInfoCard", pots are "SummaryPanel", fertilizer is "DiscountTip", avatars are "ShopItemTip", pond slots are "BoardPanel" and food stacks are "TileSprite". Reading the data store, the packet handling or the pond tests means remembering this mapping for every cast. I want each class named for what it actually represents, across every place that uses it. Behaviour, including saved data formats, must not change.

The data store keeps one Vector per catalog: animalInfos, toyInfos, potInfos, fertilizerInfos and avatarInfos. It also keeps inventory vectors such as itemsType1 and itemsType5. Every read casts the element to a class whose name says nothing about its contents. Animal entries are cast to ShopItemDetailTip, toy entries to ShopInfoCard, pot entries to SummaryPanel, fertilizer entries to DiscountTip and avatar entries to ShopItemTip. Pond slots in itemsType1 are BoardPanel, and food stacks in itemsType5 are TileSprite. The lookups findAnimalInfo, findToyInfo, findAvatarInfo, findFertilizerInfo and findPotInfo have domain names, but they return these unrelated types. Each call site reads as a contradiction.

There is no functional bug here. The cost is comprehension. A cast like (SummaryPanel)potInfos.elementAt(i) invites the reader to wonder whether the vector holds mixed types. The code after it, which only reads category and itemId, then has to reassure them. The cleanest fix is to rename the classes themselves. I will use AnimalInfo, ToyInfo, PotInfo, FertilizerInfo, AvatarInfo, PondSlot and FoodItem. Renaming only the local variables, or adding comments, would leave the misleading names on every declaration, cast and constructor elsewhere. Wrapper or subclass aliases would add types with no purpose. Each class already extends Card or Creature, and that stays as it is. Only the class name and its constructor name change.

In the data store this touches a lot of code. The buildLines loop needs the new casts. The removeItem cases for types 1 and 5 and the addItem cases for types 1, 2, 3, 5 and the avatar type also change, along with the return types of the find methods and the load and save routines for each catalog. One call site stays as it is. In addItem, the pot lookup assigns findPotInfo's result to a variable typed Card, while the fertilizer branch's local name discountTip becomes fertilizerInfo. The Javadoc on loadAnimalInfos names the constructor, so it needs updating too. Some local names, such as tileSprite for a food entry, can stay for now. They are harmless, and widening the rename invites mistakes.

The load and save routines are the part I must not disturb. For each catalog, the order and width of reads and writes must stay identical. Fertilizer reads category and itemId as bytes, then duration as a short. Pot reads category as a byte and itemId as a short. Toy and avatar read category and itemId as bytes and price as a short. Animal reads category and itemId before constructing the object, because the AnimalInfo constructor takes the id. Only the type names in these routines change. Stored records written before the rename will still load.

Outside this file, the packet handler builds BoardPanel and TileSprite in several switch blocks. It also allocates a BoardPanel array for the pond plots, and it declares locals of the animal and toy info types. FoodItemAction and FoodIconMenuItem carry TileSprite in fields and signatures, and ChooseFoodAction casts to it. PondTest types pond.pondSlots as BoardPanel[], so the pond's field declaration must move too. I still need to search the whole project for any remaining reference, including reflective or string-based ones, since the compiler will not catch those.

The existing pond tests are the main check. advance() reads pond.pondSlots, so it should compile and pass unchanged apart from the type name. A useful extra test would write each catalog with its save routine, load it back, and compare fields. That pins down the unchanged byte layout. It would also check that addItem, for food and for pond slots, still creates the renamed types with the catalog name and category copied over.